The media preview screen doesn't compile. It imports and implements the adapter's nested types under `$`-joined names such as `MultiMediaEditAdapter$PageObject` and `MultiMediaEditAdapter$OnAdapterChildClickListener`, and javac does not resolve those in source. The screen needs to reference the adapter's nested page holder and listener interfaces by their normal Java names so the module builds again.

Right now `MediaPreviewActivity` imports three names: `MultiMediaEditAdapter$PageObject`, `$OnAdapterChildClickListener` and `$OnPageInstantiatedListener`. It implements the two listeners and declares `onChildClick` with a `MultiMediaEditAdapter$PageObject` parameter. A `$` name is a binary class name. In source, a nested type is written with a dot, so these imports and references don't resolve.

I'll use dotted references such as `MultiMediaEditAdapter.OnAdapterChildClickListener`, and I'll drop the three imports. The other option is to import each nested type and use its short name. Qualifying through the outer class avoids extra imports and makes it obvious the types belong to the adapter. It also matches how the adapter and `MultiMediaEditActivity` are being updated in the same spirit.

The `onChildClick` signature has to match the interface exactly, or `@Override` fails, so the parameter type needs the same qualification. Probably `MultiMediaEditAdapter` itself needs the same cleanup, so it should be checked. The real test is a clean compile of the module. After that, a quick check that tapping a page in the preview still reaches `onChildClick` with a non-null page object.